In the shop commodity list, the multi-selection gets out of step with what the user sees. After a refresh replaces the list, old selections linger. When a row's slide menu is opened, other rows still look checked even though only that row is targeted. After a row is deleted, the remaining selections point at the wrong items. The selection state and the checkmarks should always match the visible list.

The adapter keeps selection in two places: the `checkedPositions` list of indices, and an `isChecked` flag on each `CcommondityVO`. Today, a non-append refresh (requestAction not 3) clears `items` but leaves the positions behind, so they index into unrelated new rows. The slide-menu handler narrows `checkedPositions` to the current position, but the other VOs keep `isChecked` true and nothing redraws, so their checkmarks stay visible. On delete, `items.remove(currentPosition)` shifts every later row down by one while `checkedPositions` still holds the old indices. I'll call the existing `clearSelection()` on refresh as well as clearing the list directly, which probably also resets the per-item flags; that still needs a look.

In the slide handler I'll uncheck each previously checked VO other than `position`, guarding with `ListUtils.isValidIndex` in case an index is stale, and then call `notifyDataSetChanged`. On delete I'll remove the deleted index from `checkedPositions`, using `Integer.valueOf` so it removes the value and not an element at that slot, then decrement every index above it. Tests should cover: a refresh leaves no selection; opening a menu leaves only that row checked and visible; deleting a row below a checked one keeps the checked item and adjusts its index.